The launcher's views are written with Java 8 lambdas and method references for handlers, click listeners and runnables. The project needs to build with a toolchain or source level that has no lambda support. These constructs should become plain Java 7 code, and behaviour must stay exactly the same.

In BlurCapture the constructor builds a main-looper Handler with a lambda callback. When the message's `what` is 1 and `blurred` is non-null, the callback calls `setImageBitmap(blurred)`. It always returns true. This lambda is a Java 8 construct, and it will not compile once the source level drops lambda support. The same problem runs through the other views: click listeners, `withEndAction` runnables, animator update listeners, `post(weatherView::refresh)` and `this::fetchFrames`.

I'm rewriting each one as an anonymous inner class of the right interface. Here that is `Handler.Callback` with `handleMessage(Message)`, which means importing `android.os.Message`. The body stays the same, including returning true for every message. Inside an anonymous class, bare `setImageBitmap` and `blurred` still resolve to the enclosing view. So are `close()`, `hide()` and `fetchFrames()` in the other files, because the interfaces don't declare those names. Any captured locals such as `index` or `entry` have to be declared final; `index` is already declared final. Other files still need a sweep for leftover lambdas. The test that matters is a clean compile at the lower source level, and a posted message with `what` 1 still setting the blurred bitmap.